The filter form picks between formatted and unformatted filter value choices by comparing the value type against a bare 0. That literal hides what it means and can drift from the shared value-type definitions. The check should read as "formatted" against the shared meaning, and behavior must not change.

Right now BaseEditFilterForm compares valueType to a literal 0 in two places. The first is the early-return check that reuses _formattedFilterValueChoices when they are already loaded and forceReload is false. The second sets the formatted flag before fetching values. The comment there says only 0 means formatted and that any other value, such as 1 or -1, loads unformatted values. Other code that deals with value types, such as the relational tree node in DataItemValueHelper, is moving from literals 0, 1 and 2 to DataItemValueBroker's VALUE_TYPE_FORMATTED, VALUE_TYPE_UNFORMATTED and VALUE_TYPE_FORMATTED_UNFORMATTED. So I'll compare against DataItemValueBroker.VALUE_TYPE_FORMATTED in both spots so they stay in step with that meaning.

I'm not adding a switch or clamping here. This form treats every non-formatted value, including 2 and out-of-range values, as unformatted, and that rule should stay as it is. The only risk is that VALUE_TYPE_FORMATTED is not 0, so I'll check its value. A test should pin down that 0 uses the formatted cache and loads formatted values, and that 1, 2 and -1 load unformatted ones.